Code that reads a note from a list item, such as the Chronicle metadata binding and the presenter's long-click handler, still casts the result of getModel() to NoteEntry at every use. The repeated casts clutter the code and hide that the model is always a note. Callers should be able to use the item's model as a NoteEntry directly, with no cast and no change in behaviour.

In ChronicleNoteListItem's binding, every read of the metadata goes through ((NoteEntry) getModel()). That happens four times: the null check, the "Chronicle" type check, the setData call and the weather check. NotesPresenter.onItemLongClick casts the same way before it checks lock state. This pattern only makes sense if getModel() is declared with a wider type than NoteEntry. With getModel() typed as NoteEntry on NoteListItem, probably through the item's generic parameter, each of these casts is redundant and can go.

I want behaviour to stay exactly the same. Metadata is bound only when it is non-null and its type is "Chronicle" in any case. The shadow logic is untouched. Weather is hidden only for "Unknown" in any case, and a null weather stays visible. I still need to check that NoteListItem's declaration really yields NoteEntry, and look for other callers that still cast. There is no new logic to test, so compiling cleanly and running the existing tests for binding and long-click should be enough.